The group contacts screen misbehaves when the list changes underneath the user. Tapping a row can open the wrong contact or crash. This happens after a search, when the adapter shows a different list than the backing group list, and also when the tap lands on a header or a non-contact row. Cached positions can also go stale after the data is refreshed. Taps should always act on the item actually displayed at that row and should quietly do nothing when that item is not a contact.

The item-click handler that opens MainActivity_ converts the list position to an index by subtracting the header count. It then range-checks that index against localContactsWithGroup and reads the item from that same list. The adapter, though, is fed other lists. It receives cacheWithGroup on refresh and probably search results at other times. So the index can point into the wrong list, and the user gets a different contact than the one on screen. processNormalContacts and processSharedContacts cast mContactsAdapter.getItem(position) straight to DuduContact with no checks, so a negative position or a non-contact item such as a section entry throws.

The fix is to make the adapter the single source of truth. In the click handler I bound the index by mContactsAdapter.getCount() and fetch the item through mContactsAdapter.getItem. The two process methods return early when the position is negative or the item isn't a DuduContact. I clear positionsCache right before calling setData, so cached positions from the old data aren't reused against the new list. doSearch currently clears searchWithoutGroup in place on a background serial task. That list may still be held elsewhere, possibly by the adapter or a UI-thread reader, so I give it a fresh ArrayList rather than mutating the shared one.

Tests should cover three things. After a search, tapping row N opens the contact the adapter shows at row N. Tapping a header or a non-contact item does nothing and does not throw. After a data refresh, positionsCache starts empty.